The order-status callback and the other repository callbacks hold their results in a field typed with an unclear single-letter class from the lifecycle package, and they publish results through an unclear method `j`. That makes the code hard to read and tie to the standard Android lifecycle API. The callbacks should use the standard, readable LiveData types and publishing calls, and they should keep the same success and failure results.

Right now OrderStatusCallback takes and stores an `r<PedidosResponse>` and calls `liveData.j(...)` in four places: with the parsed PedidosResponse when the body parses, and with `new PedidosResponse(false)` on an unsuccessful response, on any exception, and in onFailure. The type `r` and the method `j` have no clear meaning. From the way they are used, `r` is probably the mutable LiveData and `j` its main-thread setter. So I am writing these as MutableLiveData and setValue. I am choosing setValue over postValue because Retrofit on Android normally delivers callbacks on the main thread. postValue would also add an asynchronous hop that changes when observers see the value. The parsing logic and the unreadable key lookups stay exactly as they are.

The constructor signature changes from `r<...>` to `MutableLiveData<...>`. That means every caller that builds these callbacks, probably ServerRepository, ContentRepository and TmdbRepository, needs its LiveData fields retyped to match. The sibling callbacks (Orders, Points, Account, OrderDetails, String, Tmdb) get the same treatment so everything compiles against one type. A test should pin down that a successful body, a non-successful response, a parse exception and onFailure each set the expected PedidosResponse. Each failure path should give success false.